The lambda that binds the text-input form rows (bank card, email, multiline, van number, phone, non-editable) no longer builds. It still refers to an older view-holder type and an older error-display helper, and it reads the layout from the text-input binding under a field name that the binding probably no longer exposes. Please point these bindings at the current holder type, the current error helper and the binding's current layout field. Every row kind should keep setting its tag, hint, enabled state, error, text and filters exactly as it does today, so the forms look and behave the same.

`BindingAction` is a `Function1` lambda that switches on `kind` and fills one row of an input form. The row's data comes from `this.item.getItem()`, cast to the item type for that kind, and `this.binding` supplies the `TextInputBinding` views. In every branch except contractor selection it sets the item's code as the layout's tag and sets a hint resolved from a `StringResource`, except the bank-card branch, which sets no hint. It toggles enabled state where the item has one, pushes the item's error into the layout, and writes the text through `EditTexts.setText`. The layout is always reached as `this.binding.textInputLayout`, and the error always goes through `MaterialViewUtils.setErrorFromFieldResource`. The item is held as a `DelegateBinding`.

Those three names are why the file no longer compiles. The rest of the project has probably moved on. The adapter delegates hand out an `AdapterDelegateViewBindingViewHolder`, the binding probably exposes the layout as `inputLayout`, and the error helper is now reached through `m_2.m` in `com.google.android.material.internal`. That name is unclear, so before relying on it I need to confirm that it takes the layout and the item's error in that order and applies the error the same way the old helper did. This file is the only one changing, so the fix has to match the names as they already exist elsewhere.

I could add a small adapter or alias that keeps the old names alive and forwards to the new ones. That would leave a second way to do the same thing, and it would hide the mismatch instead of fixing it. A straight rename at each use is simpler. It changes nothing about what each branch does, and it keeps this lambda looking like the other binders that already use these names. The field type, the constructor parameter and the imports all move to `AdapterDelegateViewBindingViewHolder`. I will keep the parameter name `delegateBinding` so nothing else in the constructor has to move. The holder still has to provide `getItem()` and `context`, because the email, van-number and phone branches resolve their titles with `this.item.context`. I'll check that the new holder type exposes both.

Behaviour has to stay exactly as it is, so every existing call survives and only the receiver changes. The bank-card and phone branches set the tag from a local, enable the layout or the edit text, and set the error. The multiline and non-editable branches resolve the hint with the layout's own context rather than the item's, and the rename must not swap those contexts. The van-number and non-editable branches replace their input filters in full. An empty collection still produces an empty array and clears leftover filters from a recycled row. The non-editable branch also sets placeholder text and expanded-hint state, and those calls stay untouched apart from the layout reference.

Some parts of the `invoke` body I am not editing may still touch `textInputLayout` or `MaterialViewUtils`. That includes the start of case 0, the rest of case 4 and anything after case 5, such as the contractor-selection kind whose import appears at the top. I'll search the whole method for both names and rename every occurrence, so the file builds completely. I also need to check whether anything still constructs `BindingAction` with a `DelegateBinding`. Every caller has to pass the new holder type.

A test should bind one item of each kind into a real `TextInputBinding`. For each kind it should assert the layout's tag equals the item's code and the hint matches the resolved title. Where the item has an error, the layout should display it. The enabled state should follow `isEnabled` on both the layout and the edit text for the bank-card case. For the van-number and non-editable kinds, binding an item with filters and then one with none should leave the edit text with no filters.